Requests made through HttpUtil can hang forever when a server accepts the connection but then stops sending data. Only the connection setup and connection-request waits are bounded today. The configured timeout should also limit how long a request waits for response data, so callers don't block without end.

In both places where HttpUtil builds a RequestConfig, it sets the connection-request timeout to twice conTimeout and the connect timeout to conTimeout, and it turns on content compression. Nothing bounds the socket read, so the Apache client probably falls back to its default socket timeout. That is likely zero or whatever the system uses, which means a stalled read after a good connect can block the calling thread with no end. The fix is to also set the socket timeout from conTimeout in both builders. I'd rather reuse that existing value than add a new parameter, since the method signatures already carry it and callers expect one timeout.

One edge case is a slow endpoint that streams a large body. Each gap between packets now has to fit within conTimeout, so callers with a short conTimeout could see new read timeouts. The two builder blocks must change together or the two request paths will act differently. A test should point each path at a server that accepts the connection and never replies, and check that a timeout exception comes back within about conTimeout rather than hanging.